The clinical-note vitals test checks only the live BMI calculation, not that saving vitals reaches the note. Extend it so a height entered and saved through the vitals dialog confirms success and then appears on the note editor's height field, as the server returns it.

Today the test in ClinicalNoteJobsTest types a height, checks that the BMI reads "24.2", clears the height, and checks that the BMI falls back to clinical_note_not_available. It never presses save. Nothing pins down that tavd_tv_save sends the vitals into the note's draft (v3, keyed by the note's id), or that the editor then shows what the server answered. A break in that save path would go unnoticed.

I plan to continue the same test after the empty-height check. It sets the height to "170", clicks save, waits until the dialog text contains vital_save_success, dismisses it with tapOk, and asserts that tlv_tv_heightValue on the editor reads "170 cm". Reusing the existing dialog and editor keeps the setup cheap. The "170 cm" assertion ties the unit formatting to the server response, not to the local field. The fake backend probably needs to accept that draft save and echo the height back, which still needs a look.